Nothing guards what happens when someone taps the Baidu Map option in the route-planning popup before the phone has a location fix. In that case Baidu Map should not be launched, since the route would have no real starting point. This needs a test so it cannot silently break.

The existing route tests build a RoutePlanningActivity with the routeTo helper and a store's coordinates, then click through its buttons. The send-destination button is already covered by checking that the activity finishes. The Baidu Map path is not covered at all. In that path, btn_route_plan opens a popup window and btn_to_baidu_map inside it hands off to the Baidu app. If that hand-off fires without a current position, Baidu would get an empty or bogus origin. I still need to look at the activity to confirm it checks for a fix before building the intent. Since I'm not changing production code here, the test pins the behaviour the activity should already have.

For the test, I register com.baidu.BaiduMap with the shadow package manager. That way the "app not installed" branch can't explain an absence of launches. I route to FIRST_STORE at 31.233, 121.476, with no location fix delivered. Then I open the popup by clicking btn_route_plan, fetch it through shadowOf(app).getLatestPopupWindow() and click the Baidu button. The assertion is that getNextStartedActivity returns null, which needs assertNull imported. A follow-up test could check that a launch does happen once a fix exists.